The minimum-size node in the material UI package still targets our own in-house node and layout types, so it cannot be dropped into a real Compose modifier chain. It should work as a genuine compose-ui Modifier.Node. It has to read the minimum size from the composition local and measure and place its content through compose-ui's own types. Its behaviour must not change: content grows to at least the local's minimum while the node is attached, a negative or NaN minimum means no enlargement, and intrinsic sizes pass through untouched. Without this, the node cannot be used alongside the rest of our Compose-based UI.

Today IntrinsicSizeNode extends NodeBase and implements LocalConsumerNode and MeasuringNode from our own node package. It reads DEFAULT_SHAPE through Locals.currentValueOf as a DpValue and clamps it with FloatRanges.atLeast to zero. It measures through MeasurableItem.measureItem and rounds with scope.roundToPx. It only enlarges when the attached field is set and the size is a positive non-NaN number. It returns MeasureResults.layoutResult with a PlaceAction. The four intrinsic methods forward to the Intrinsics helpers. The logic is fine; only the types it is written against are wrong, so I keep the body and move it onto Modifier.Node, CompositionLocalConsumerModifierNode, Measurable, Placeable, MeasureScope and Dp.

The difficulty is Java against Kotlin value classes. LayoutModifierNode's measure takes Constraints, so its JVM name is mangled and Java cannot override it. I add a small Kotlin interface in this package that extends LayoutModifierNode. It overrides measure and hands constraints.value, as a long, to measure_3p2s80s, which this class already implements. Constraints keeps that value internal, so the Kotlin side suppresses the visibility check. The intrinsic overrides then call MeasuringNode.super, which gives LayoutModifierNode's default pass-through behaviour. That only works if the Kotlin interface compiles its defaults as real Java default methods, so the jvm-default compiler setting still needs a look.

Measurable.measure and Density.roundToPx carry mangled names too. I could rewrite the whole node in Kotlin, but keeping it in Java leaves the measurement logic as it is, and the number of awkward calls is small. So a private helper looks up the method on the owning class by name and argument count and invokes it. It unwraps an InvocationTargetException whose cause is a RuntimeException and wraps anything else in IllegalStateException. For placement I need a Function1 over the placement scope. I reuse the measure lambda of material3's MinimumInteractiveModifierNode, constructed reflectively from (width, placed, height), rather than writing my own placement that would hit more mangled calls. The alignment-lines argument becomes an empty map.

Edge cases stay as they are. A negative minimum is raised to zero, which disables enlargement. A NaN minimum skips roundToPx, so sizePx stays 0. A detached node, now checked through isAttached(), keeps the content's own size. The reflective parts are the fragile spots. The name lookup takes the first public method with that name and arity. The lambda class is found by its full name and its first declared constructor. A different material3 or compose-ui version could rename either one, and that would fail at runtime with IllegalStateException rather than at compile time.

Other code moves the same way. KeyEventListenerView drops KeyEventBaseView for Modifier.Node and gets a Kotlin KeyEventListener interface that bridges the mangled onKeyEvent and onPreKeyEvent. Its listeners become plain Function1 and receive the event through KeyEventListener.wrap. Callers that build IntrinsicSizeNode or read its results against the old types probably need updating as well.

A test should pin down the sizing rule. Content of 30x60 px with sizePx 48 must measure as 48x60. A zero, negative or NaN minimum must leave the content size alone, and so must a detached node. It should also confirm that measure-BRTryo0, roundToPx-0680j_4 and the material3 lambda constructor all resolve against the library versions we ship. Finally, the placement block should put the content where the material3 node would.